When a notification topic subscription fails while saving notification settings, the save still finishes, but the user sees the same "Notification settings saved" toast as for a full success. The user should see a failure toast instead, so they know some topics did not apply.

In NotificationsFragment, the save loop issues one subscribe or unsubscribe per app. Each onComplete callback bumps sub_count whether or not the task succeeded, and when the count reaches apps_notif.size() the code shows notificationSub_success_toast. It then sets notification_subs_savedbyuser and re-enables the button. Since task.isSuccessful() is never checked, a refused topic is invisible to the user. I'll keep counting every callback so the save still completes. I'll also remember whether any task failed and choose notificationSub_failed_toast at the end when one did. The saved flag stays set either way, because the user's choices should not be overwritten by the bulk subscription at start. The failure state has to reset alongside sub_count, or the next save inherits it.

The existing test notificationsSaveCompletesWhenATopicIsRefused in PagesTest expects the success text after a refused topic. It now needs to expect the failed toast string, read through getString, instead of a literal. The other assertions stay as they are: the refused topic is absent, the button reads "Save" and is enabled, and the saved flag is true.